Tapping the "how to scan" guide link on the ticket block raises the guide event and records the click, but it also collapses the block. The guide tap should leave the block expanded. Every other click should still collapse it as it does today.

In TicketBlock.onClick the branch for R.id.guide raises the event that matches currentTab: 4097 for "qr_ticket" and 4098 for the GB tab. It then calls UTFacade.trackControl with "HowToScanQRCodeClick". After that it falls out of the if and reaches collapse(), which is the same path every other view takes. The comment even says every click ends in collapse(), so collapsing after a guide tap was built in, not a typo. That is the behavior I need to remove.

The smallest fix is to return right after the tracking call. I could wrap collapse() in an else instead, but an early return keeps the guide handling in one place and leaves the fallthrough for the other ids as it is. The comment needs to say "any other click" now.

A test should check two things:
- A guide click on each tab sends its event and one tracking call, and collapse() is not called.
- A click on a view other than the guide still calls collapse().